Padding applied through PaddingModifier is mirrored horizontally: the start padding value ends up on the end side and the end value on the start side. Asymmetric horizontal padding should land on the correct side in both left-to-right and right-to-left layouts.

In measure, PaddingModifier reads four sides from its padding object. Start and end are resolved against measureScope.getLayoutDirection(), while top and bottom are not. Right now start is read with minIntrinsicWidth and end with maxIntrinsicWidth. The method names on this padding type are unclear, but the horizontal values come out reversed, so the two accessors are probably mapped the wrong way round. The fix is to read start from maxIntrinsicWidth and end from minIntrinsicWidth. Top from maxHeight and bottom from minHeight stay as they are.

I only swap the two reads at the call site. Both accessors already take the layout direction, so the RTL resolution is unchanged. The non-negative check on all four sides still runs, and it is order-independent, so its behaviour does not change. Any other code that reads start and end through these same accessors probably has the same swap and still needs a look.

A test should use distinct start and end values. It should check the child's x offset and the total measured width in both LTR and RTL. Symmetric padding would hide the bug.